The data-monitor screens do their string checks through a utility class simply called `m`, with methods `a` and `e`. Nobody reading the detail header, the one-day and seven-day charts or the device list can tell what those checks mean. One comment even explains the "--" fallback as "when the soil value fails the m.e check". I want these call sites to use the library's plainly named string equality and emptiness helpers, so the device-type branching and the empty-soil fallbacks read as what they are. What each screen shows for each device type should stay the same.

The header setup in this fragment sets the title from `getDeviceName()`. It then branches on `getDeviceType()`. For "D" it fills the tip and the four fields with temperature, humidity, light and air pressure. For "E" and "YF1" it uses the `only_five` tip and shows soil temperature and soil humidity, falling back to "--" inside the same format string when the value is empty. The third and fourth fields get wind speed and rainfall. Every comparison goes through `m.a(...)` and every emptiness test through `!m.e(...)`. The name `m` and its one-letter methods are unclear, and nothing at the call site says what they check.

From how they are used, `m.a` compares a literal against a possibly null device type, and `m.e` decides whether a soil reading counts as missing. That matches `StringUtils.equals` and `StringUtils.isEmpty` from the same utilcode package. I'd rather switch to those named helpers than write local wrappers or inline `"D".equals(...)`. A literal-first `equals` would handle a null type, but a hand-written empty check might not treat null the way the current one does. Keeping to the library's helpers gives one consistent set of names across every screen that touches these fields.

The edge cases are null versus empty versus blank. A null device type must still fall through every branch, so the tip and fields stay as the layout defines them. A null or empty soil value must still produce "--". I should confirm that `isEmpty` does not treat whitespace-only strings as empty. If the old check did, a blank reading would change from "--" to blank text, so it still needs a look. The comment that refers to "the m.e check" has to be reworded to name the new helper.

The same swap is needed wherever `m` is imported. That means `SevenDayFragment` and `OneDayFragment`, where the `isEmpty` pair picks the viewport height, trims the "E" type menu and offsets `onTypeClick` by 2. It also means `DataMonitorAdapter`, which sets the status checks and the soil text with the "--" fallback. Probably other callers exist too, and I should search for every import of `m`. A test should pin down the header for each of "D", "E", "YF1" and a null type. For "E" and "YF1" it should cover soil values that are null, empty and present, checking that the first two fields show the formatted value or "--". For "E" with both soil values empty, it should check the trimmed two-entry menu still maps position 0 to tab 2.